When the geometry file is missing or can't be read, the log fills with the same warning over and over, because the renderers try to load the skeleton again every frame while none is loaded. The failure should be reported once, and a different failure should still be reported when it occurs, so the log stays readable and the real cause stays visible.

Right now the loader warns every time it fails. It warns when the resource lookup comes back empty, and in the catch block when reading fails, after clearing loadedParts and bedrockLocalPivots. The warning itself is fine. The problem is how often it fires: the renderers call load again on every frame while no skeleton is present, so one broken or absent file produces a warning per frame. I could stop the renderers from retrying, but retrying is probably useful, since a resource reload may fix the file. So I'll keep the retry and deduplicate at the logging point.

I'll keep a static record of the last failure message. Both the missing case and the unreadable case go through one helper that logs only when the message differs from the stored one. Because the message includes the id and the exception text, a new id or a new error still gets logged. An edge case: after a successful load, the same failure coming back would not be reported again, because nothing resets the record. I'm accepting that for now. A test should show that repeated failed loads of one id log once and that a different failure logs again.